The license bottom sheet looks up its title, description, four checkboxes, the license-acceptance checkbox and the OK button through a separate `ViewIds` holder instead of the app's own resource ids. That holder is a parallel table of constants that has to be kept in step with the layouts by hand. If it drifts, lookups come back empty and the sheet crashes or misbehaves.

The sheet should find its views by the same ids the layout is inflated with, and should no longer depend on `ViewIds`. Its behaviour stays the same: the OK button is enabled only once every box is ticked.

Today `setUpViewOnCreateDialog` fills `txtBsTitle` and `txtDesc` from `modelLicenseBottomSheet` when it is non-null. It then seeds `getLiveValidation()` with an all-false `ValidationPolicyTheft` and sets `btnOk` enabled according to `chkOkLicense`. Next it attaches change listeners to `chk1` through `chk4` and `chkOkLicense`. Each listener (`setUpViewOnCreateDialog$lambda_1` to `$lambda_5`) takes its own state from the `checked` argument, re-reads the other checkboxes from the binding root, and pushes a fresh `ValidationPolicyTheft`. The observer in `$lambda_6` enables `btnOk` only when all four checks and `okLicense` are true. Every one of those lookups goes through `getBindingRoot().findViewById(ViewIds.…)`.

The weak point is where the ids come from. `R` is already imported here and is the table the layout is inflated against. `ViewIds` is a second set of constants that only works if each value happens to equal the matching `R.id` entry.

If any entry drifts, `findViewById` returns null. The cast-and-call chains then throw as soon as the dialog is set up, or the OK button never becomes enabled. Pointing every lookup at `R.id.txtBsTitle`, `R.id.chk1` and the rest removes that second source of truth. After that, the only ids that matter are the ones generated for the layout.

I could go further and use the fields of `FullBottomSheetLicenseBinding`, which is already imported, instead of `findViewById`. That would be tidier. It would also touch how the base class exposes the binding, and it would reshape every lambda. I want this step to be a mechanical id swap with no behavioural change, matching how the other bottom sheets (the change-address sheet and the policy sheet) are moving from `ViewIds` to `R.id` in the same way. A later pass can move all of them to binding fields together.

Things to check:
- Every id name used here (`txtBsTitle`, `txtDesc`, `btnOk`, `chkOkLicense`, `chk1` to `chk4`) must actually exist in the inflated layout under `R.id`. Otherwise the build fails, which is better than a runtime null.
- No `ViewIds` reference may remain in the file once the import goes.
- The logic of the listeners and the observer stays exactly as it is, including `check2` and `okLicenseChecked` being a primitive `boolean` while the other checks are boxed `Boolean`.
- The body of `$lambda_8` is not part of this swap, and I am not changing what it does.

Beyond this file, every other class that imports a `ViewIds` (there appear to be several, in different packages) needs the same treatment. Only once nothing references it can the holder be deleted; I still need to search the project to confirm that. One of the sibling files also carries stray short package names on its Kotlin and Kodein imports, which are being corrected alongside. That is worth watching for in any remaining files.

A test should open the license sheet with a model and confirm the title and description text are set. It should confirm `btnOk` starts disabled. It should tick the boxes one at a time and confirm the button stays disabled until all five are checked, then becomes enabled. Unchecking any one box should disable it again. Above all, the dialog must set up without a null lookup.